The pager analytics composable, which labels tab changes as "swipe_tab" or "select_tab", builds against local `pager` and `interaction` packages. It calls members with opaque names like `m().a()` and `b()`. It should use the accompanist `PagerState` and Compose foundation's drag interactions, so the code is readable and does not depend on those local packages.

Right now `PagerAnalytics` takes a `pagerState` from a local `pager.PagerState`. One `LaunchedEffect` collects `pagerState.m().a()` and switches `tab` to "swipe_tab" on a `SwipeTabEvent` from `interaction`. A second effect watches `snapshotFlow { pagerState.b() }` and resets to "select_tab" when that value is false. It is unclear from the names what `m()`, `a()` or `b()` stand for. The comment mirrors the same opacity by referring to `b()`. From usage, they probably correspond to the interaction source, its interactions flow, and whether a scroll is in progress.

I'm switching the import to `com.google.accompanist.pager.PagerState`. I'm reading `interactionSource.interactions` and `isScrollInProgress` directly. I'm aliasing `DragInteraction.Start` as `SwipeTabEvent` so the `when` branch stays unchanged, rather than renaming it. I'm also updating the comment to describe `isScrollInProgress`. Callers passing the old pager state still need a look, since they must now supply the accompanist type. A test should pin down two behaviours: a drag start sets "swipe_tab", and the end of scrolling restores "select_tab".